The adapter that parses the public-users query response currently produces a generic TagListData of TagEntry items. The query itself, NgpPublicUsersQuery, is meant to expose its response as its own nested Data type holding a nullable list of PublicUser values under ngpPublicUsers. Because of this mismatch, the query's declared result type and its adapter disagree. The adapter should read and write the query's own response type so callers get PublicUser objects directly.

Today TagListAdapter implements Adapter<TagListData>. It reads one response field, whose name comes from StringCatalogNu.decodeKey(8159), through ResultAdapter2.obj(true).list().nullable() into a List<TagEntry>? called tags, then builds TagListData(tags = tags). The query class is being changed to declare Query<NgpPublicUsersQuery.Data> with a nested data class holding ngpPublicUsers: List<PublicUser>?. Its adapter() returns TagListAdapter.obj() as Adapter<Data>, so this adapter has to produce exactly that type. I keep the object name and the parsing chain as they are and only retarget the types: the local list becomes List<PublicUser>?, the constructor becomes NgpPublicUsersQuery.Data(ngpPublicUsers = tags), and toJson writes value.ngpPublicUsers. I am not introducing a new adapter, because the query already points at TagListAdapter.

This probably relies on ResultAdapter2 now being an adapter for PublicUser. That needs a check, along with any remaining users of TagListData and TagEntry. The null semantics carry over unchanged: a missing key or a JSON null gives null, and an empty array gives an empty list. toJson still writes the same key through the nullable list chain. A test should round-trip a response with users, one with an empty array, and one with null or a missing key, and should check that ngpPublicUsers matches in each case.